On the refund screen, several failures fail silently or crash. If the maximum refundable amount has not loaded yet, or the typed amount is not a valid number, pressing submit can crash the screen. If the response with the refundable goods cannot be parsed, nothing happens and the screen stays empty with no explanation. If the refund submission response cannot be handled, the user gets no feedback either. Each of these cases should give the user a clear message, and nothing should crash, so users know to retry or to check their refund records.

In the submit handling, when the amount field is non-empty, the code builds a BigDecimal from the text straight away and then another from maxMaoey before comparing them. If maxMaoey is still null because the refundable amount has not arrived, constructing the BigDecimal from it throws. Input that does not parse as a number, such as a lone decimal point, makes the first BigDecimal throw NumberFormatException. Either one crashes the activity. I'll check for a null maxMaoey first and wrap only the parse of the input, showing a ToastUtil message and breaking out of the switch case in each case. I don't want to wrap the whole block in a try, because that would also hide unrelated mistakes in the compare and popup logic.

The goods-list callback has an empty catch. A non-numeric code from Integer.parseInt, or any JSON problem, vanishes silently, and the comment there describes exactly that. The refund-submit callback also has an empty catch. In both I'll log with TAG and show a toast. The message for the submit failure points the user to their refund records, because the request may well have succeeded on the server even though the client could not handle the reply. The comment above the parseInt call needs updating to match.

I should confirm that TAG is defined in this class and that these callbacks run on the main thread before showing toasts from them. Tests should cover submitting with maxMaoey null, submitting with malformed input, and a goods response with a non-numeric code. In each case the expected result is a toast and no crash.